Tap points from different one-stroke drawings collide: every drawing's taps are keyed by the tap number alone, so the same keys repeat across drawings. Undoing or looking up a point can then hit another drawing's point. Each point's key should be unique across all drawings.

Right now each tap in LineActivity builds a PointBean whose pointTime is just num as a string, and num restarts for every drawing. The entity doc even says no column is unique because tap numbers restart. Grouping by mainTime keeps searchList(mainTime) correct. But any operation that finds a point by pointTime alone, such as the undo path, can match a point with the same number in an older drawing and delete it instead.

The simplest fix is to make pointTime carry its drawing: mainTime + "_" + num. That makes it unique without a schema change, and mainTime stays as the grouping column. I have to apply this in both places that create points, the tap handler and the later one that also runs on each tap, and update the PointBean doc comment. Points already stored still use the old bare-number keys, which probably needs a look. A test should start two drawings, tap in both, undo in the second, and check that the first drawing's points are still there.